The work time dialog's time list crashes with a ClassCastException as soon as it composes. The same happens at every other place that calls a composable lambda through a cast to a three-parameter function type. These screens need to render instead of failing.

Today TimeListLambda.invoke casts its `content` with `as (TimeListLambda, Composer, Int) -> Unit` and calls the result. The compose compiler turns each composable lambda into an androidx.compose.runtime.internal.ComposableLambda. That class implements FunctionN of every arity. Kotlin's checked `as` to a function type runs an arity check, and that check meets Function2 first, so it rejects the object even though it can take three arguments. The local `@Suppress("UNCHECKED_CAST")` only silences the warning. The cast stays a checked one and still throws.

I could rewrite each call site to cast to Function3 directly. But the same pattern appears in many files: scaffold, list item, dialog, surface, checkbox, switch, radio button, text field, top bar, menu and avatar. A single generic helper in a `runtime` package does an unchecked `this as F`, leaving only the FunctionN interface check at the call, and every site then uses it the same way. A test should compose the time list and a few of the other sites with a real ComposableLambda and check that no ClassCastException is thrown.